Across the calendar screens, and in several helper classes elsewhere in the project, the Compose modifier and composer types are written out with their full package paths every time they appear. This happens in fields, parameters, locals and casts. In the reminder time dialog that makes lines such as the card modifier setup and the hour, minute and cancel modifiers long and hard to scan. I want these files to refer to the types by their short names, with behaviour, signatures and call sites left exactly as they are. The point is readability and a consistent style across the package.

In the reminder time screen's invoke body, every modifier local except emptyModifier, which is typed Q.l_2, spells out androidx.compose.ui.Modifier in full. That covers the clipped value built from the fill element with a 24 corner radius, the card modifier padded by 18, and the hour, minute and cancel modifiers obtained from r.N_2.e(). The file already imports CollectionsKt, Intrinsics and FillElement by short name, so the inline package paths are an inconsistency rather than something required. Nothing else in this file uses a different class called Modifier. The single import therefore resolves cleanly, though I still want to check the rest of the file for a clash before relying on it.

The fix is a plain import of androidx.compose.ui.Modifier at the top, with the declarations shortened to Modifier. I could have left the declarations alone, or used var, but this code is Java with explicit types. Named types keep the intent readable next to the odd helper names like r.N_2 and c_2. I am only touching the type references. The calls themselves stay as they are: A1.z_2.j, androidx.compose.foundation.a.a, androidx.compose.foundation.layout.c_2.e, the composer U/K/t group calls, and the presetChooser and ButtonContent.e invocations. Other package-qualified names such as androidx.compose.foundation.layout.d_2 stay qualified, since shortening them is a separate decision.

The same tidy-up has to happen in the sibling files so the package reads uniformly. PanelRecomposeLambda has a field and constructor parameter to shorten, and MineTabPanels has a loop local. In TimePickerComponents, the timeField, presetChooser and clickableField signatures change. ButtonContent.verticalScroll and e.c_2.z change their return type spelling. TooltipContent, e.c_2 and Timetable have casts to Composer, so those files import androidx.compose.runtime.Composer as well. In every case the erased signatures are identical, so callers are unaffected. One thing to watch is any file whose package itself holds a Modifier or Composer class, because an import would then either clash or be shadowed. I need to confirm that before adding each import.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles. Any existing tests that render the reminder dialog or call presetChooser should pass unchanged, which confirms the types still resolve to the same classes.